When setList is called several times in quick succession, each call's diff runs in the background and is applied whenever it finishes. An older diff can therefore land after a newer one and overwrite it, leaving the adapter showing stale items. Only the most recent list should be applied.

Right now setList copies the list into a snapshot and launches a coroutine in scope. That coroutine computes DiffUtil.calculateDiff on Dispatchers.Default, then clears items, adds the snapshot and dispatches the result on the main thread. Nothing links one call to the next. If two calls overlap, both diffs run against the same starting items, and whichever finishes last wins. Its diff result may also no longer match what the adapter currently holds, which can confuse RecyclerView.

I'll keep a reference to the launched Job in a field and cancel the previous one before launching the next, so a superseded diff never commits. Cancellation takes effect at the suspension point when withContext returns. Everything after that runs on the main thread without suspending, so a job whose commit has begun finishes before another can cancel it. calculateDiff itself doesn't check for cancellation, so an abandoned diff still burns CPU until it finishes, which I accept. One consequence is that a cancelled call's onCommitted never fires, so callers should expect that. A test should issue two setList calls back to back and assert that only the second list ends up in items and only its callback runs.